The push tests check that order-related notifications open the right screen. No test covers the other Baidu message types. Nothing confirms that a queue call-back opens the queue list. Nothing confirms that a service-call acknowledgement opens the service screen for the right table. Nothing confirms that a reward or coupon notice opens the member page. Any of these routes could break without a test failing. I want test coverage showing that each of these three notification kinds, once tapped in its overlay, opens its intended screen. The service case must also carry the table identifier through.

The push test class already drives pushes through the GCM service and checks behaviour such as dropping a repeated push id. It does not check the Baidu broadcast path for the message types that are not about orders. A Baidu push arrives as an intent with action "com.baidu.android.pushservice.action.MESSAGE" and a "message_string" JSON extra. That JSON holds a data object (pid, tit, id, pushId) and an aps.alert string. The app should then show a SysNotifyWindows overlay whose title is the alert. Tapping confirm should start an activity chosen by pid. I am adding a test that logs in, launches, and sends pids 3, 4 and 6. It asserts that these open QueueList, ServiceOperationActivity and MemberProperty respectively. For pid 4 it also asserts that the "tableID" extra equals the id sent, "T12".

I am writing a small helper instead of copying the broadcast-and-tap sequence three times. Each push gets a distinct pushId (b-3, b-4, b-6) so that dropping duplicates cannot swallow a later one. The wait checks two things: the latest dialog is a SysNotifyWindows, and its R.id.title text matches this call's alert. Waiting only for "a dialog exists" could let the second call tap the overlay left over from the first. The helper asserts getNextStartedActivity is not null and includes the pid in the message, so a missing route fails clearly instead of with a null pointer.

The pid 3 message sends an empty id, since queue notices probably carry no target id. That checks the app does not need one for this route. The imports for QueueList, ServiceOperationActivity and MemberProperty have to be added. No production code changes. If a route turns out to be wrong, the test should expose it rather than have the expected screen adjusted to match.